The authenticator that runs the login flow calls the AppAuth library through short, unclear member names such as i_2, b(), c(), a, b, e, f, d and h. It also borrows a null-check helper from an unrelated search UI fragments package. Nobody can tell what these calls do without guessing, and they do not match the library's named public API, so the code is hard to review and breaks against the real library. The authorization and token-exchange code should use the library's own named classes and builder methods, with login behaviour unchanged.

Today the authenticator builds the authorization request and, once the redirect comes back, turns the authorization response into a token request. To do that it calls `i_2("")` for client authentication, `Checks.checkNotNull` from `com.minonia.android.search.ui.fragments`, and a chain on `TokenRequest.Builder` of `e`, `f`, `d` and `c`, finished with `b(...).a()`. It reads `request.a`, `request.b`, `request.g` and `request.j`, logs responses through `response.b()` and `response.c()`, and sets the scope with `builder.h("openid")`. The logic is sound, but the names carry no meaning. The project has to compile against the AppAuth library's named API, and these members are not part of it.

The fix is to map each unclear member onto the library's named equivalent, mostly from the arguments at each call site. `e("authorization_code")` sets the grant type, `c(response.authorizationCode)` sets the authorization code, and `h("openid")` sets the scope. The two values handed to the builder constructor are the request's configuration and client id. `g` and `j` are probably the redirect URI and the code verifier, because those are the other values a code exchange needs from the original request. I need to check that mapping against the library before I rely on it. `b(map)` followed by `a()` is setting the additional parameters and then building. The empty-string client auth becomes `ClientSecretBasic("")`. The log calls become `jsonSerializeString()`.

For the null check I could keep the helper from the search UI package, but an auth class depending on a UI fragments package is wrong. AppAuth ships its own `Preconditions.checkNotNull`, so I use that and drop the import. Writing an inline check would also work, but the library helper keeps the same message and meaning.

None of the control flow should move. The `kc_action_status` "cancelled" branch still disposes the service. A response without an authorization code still throws `IllegalStateException` before the listener hears anything. The service is still kept alive for the token callback, and the token request is still sent with `performTokenRequest` and `this` as the callback. The same renaming is needed in `AuthErrorMapper`, where the unclear `AuthorizationException.a_2`/`b_2` fields become the named `GeneralErrors` and `TokenRequestErrors` constants. I will keep its existing code-to-number mapping exactly as it is.

Tests should check that the built token request carries grant type "authorization_code", the redirect URI and code verifier from the original request, the returned authorization code, and an empty additional-parameter map. They should check that the authorization request asks for scope "openid". They should also check that a response without a code throws without calling the listener, that a cancelled status never starts a token exchange, and that each error in `AuthErrorMapper` still maps to the same number.